The projectile renderers are harder to read than they should be. The pitch-tilt angle sits in a variable called `ry`, which suggests a Y rotation even though it is applied about a different axis than the yaw. There are leftover unused locals and redundant casts, and the texture-lookup override names its parameter `t`. I want the bullet renderer cleaned up to match the other renderers, with rendering behaviour unchanged.

In the bullet renderer, `ry` holds the tilt derived from the pitch, `90 - pitch` or `90 + Math.abs(pitch)`, and is passed to the second `func_227863_a_` rotation. That rotation uses `field_229179_b_`, while the yaw uses `field_229181_d_`, so the name `ry` misleads. I'll rename it `tilt` to match the comment "Tilt the bullet to follow the projectile's pitch". The `(float)` cast on `Math.abs(pitch)` is redundant because `pitch` is already a float and `Math.abs(float)` returns a float, so I'll drop it. `Color c = new Color(1, 153, 227)` looks unused in this method, probably copied from the blaster renderer. Before deleting it I'll confirm nothing else in the method reads `c`. I'll also rename the `func_110775_a` parameter from `t` to `entity`.

I'm keeping the two-branch if/else rather than collapsing it to a single `90 - pitch`. That keeps the structure identical across the missile, blaster, sonic wave and bullet renderers, which get the same rename, and it keeps the change small. None of this should alter behaviour. The only check needed is that the bullet still renders with the same orientation across positive, zero and negative pitch values, and that it compiles once the unused colour is gone.